The splash screen's onCreate still casts every findViewById result explicitly: the toolbar, the floating action button, the progress bars, the image buttons, the layouts, the WebView and the ad banner. With the current SDK these casts are redundant, and the IDE and lint flag each one. The view lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In onCreate the activity looks up its views and assigns them to fields or locals, casting each one: Toolbar, FloatingActionButton, ContentLoadingProgressBar for both pb_page_loading and mLoader, ImageButton for the two detail buttons, LinearLayout and RelativeLayout for the menu and splash containers, WebView for mBrowser, and AdView for ads_banner. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is noise. Dropping them is all that is needed. The declared types of the fields and the local toolbar already give the inferred type. The calls that follow, such as setVisibility(View.GONE) on the toolbar and fab, and the InterstitialAd and AdRequest setup, stay as they are.

The one thing to check is that each field's declared type matches what the removed cast named. If a field were declared as a wider type like View, the inference would still compile but the field would lose its specific type. A narrower or mismatched type would fail at runtime in the same way the explicit cast would have. This also depends on compileSdk being at least 26, which the build config probably already meets, but I should confirm it. Other activities probably carry the same casts. I'll keep this change to this file. There is no behaviour change to test, so a successful build and the splash screen inflating as before are enough.